The weather loader's location code is hard to read because it uses the project's general type names. The IP-based location result and the city record it gets matched against don't read as "a coordinate pair" and "city info", which is what they mean at this point in the code. This should be easier to follow in this file, the way similar cleanups are being done in the wallpaper and player code, without renaming those types across the project. Behaviour must stay exactly as it is: the same geolocation fallback, the same city matching and the same results.

In the block that runs when no location has been chosen and the stored coordinates are invalid or stale, WeatherLoader builds a LocationFix. The primary IP geolocation reply fills it only if its success flag is true or missing. Otherwise the fallback source fills it, splitting its "lat,lon" string on the comma. Later the loader picks a CityRecord. If there is a Chinese region label, it calls CityLookup.INSTANCE.findNearestCity within 80 km. If that fails, it scans loadCities for the closest city within 20 km, ordered by distance and then by name. The logic is fine. The problem is that the type names say little about what these values are at this point.

I'll give the two types local names through import aliases: LocationFix as LatLng and CityRecord as CityInfo. The other files are getting the same treatment, for example PrefetchTask as MediaPrefetchTask and RenderStage as VideoSurfaceMode. I could rename the classes themselves, but that would touch every file that uses them and widen the change for no gain. An alias stays inside this file and leaves everything else alone. Every use in the file has to switch to the alias: the nullable target variable, both constructor calls, the declared type of matched, and the generic argument of the Pair in the compareBy comparator. Mixing old and new names in one file would defeat the purpose. I still need to check that neither alias clashes with another import in this file. LatLng is a common name in mapping libraries.

Nothing about runtime behaviour changes. An alias is only a compile-time name, and the constructor arguments, thresholds and ordering stay the same. So the main check is that the file compiles. Existing tests should still show that a reply with success=false falls through to the fallback source, that a reply with no success field counts as a success, and that city matching keeps the 80 km and 20 km limits with the name tie-break.